The NetworkManagementTypeEnum interface no longer initialises: its static type lookup names a type handle that the current compiled schema type system probably no longer contains. Any use of the enum or its factory fails. It should resolve again, in step with the other generated bindings.

The static field `type` in NetworkManagementTypeEnum calls XmlBeans.typeSystemForClassLoader with the type system "s60A71DB278FDD271843112E17C607C34". It then calls resolveHandle("networkmanagementtypeenum6ff5type"). The handle's suffix probably depends on the schema compilation. Once the schema set is recompiled, the old suffix likely no longer matches, so class initialisation fails. The fix is to point at the handle the current type system holds, "networkmanagementtypeenum3b7dtype". The type system name stays the same.

This is not a one-off. Many sibling interfaces need their handles refreshed the same way: TPEGJunction, Location, Point, Tonnes, CCTVImages and others. ExtendedWind and ExtendedReferencePoint also move from the "sFD4DCB53…" type system to "s60A71DB…". Writing handles by hand is fragile, so each value should be checked against the compiled schema resources rather than guessed. A test should load each interface, assert that `type` is non-null, and round-trip an enum value through its Factory.